The SMS login page is missing several things from the shared login view model. It has no way to show a warning under the member number field. When an SMS login request fails, the error is not shown to the user. Its secondary button has nothing to send the user to new-member registration. A page also cannot hand the login on to another page. The page needs all of these to work end to end, and Java code must be able to read the login-type state without awkward accessors.

Today the shared login view model holds the member number or ID, and a nullable Boolean for whether the login type is the member number. It keeps these as private MutableStateFlows with public read-only StateFlow views. It already has showGenericError and goToRegistration, and its LoginEvent sealed class has ShowLogin and SettingsAction among others. The SMS fragment is Java, and its view model now exposes a flow of LoginAttemptResult. So the shared model needs entry points that the fragment can call directly.

I'll add a nullable warning-text StateFlow, where null means no warning. It fits MatmidNumberAndTzView's new setWarning, which hides the warning on null and otherwise adds it if it isn't already shown. I'll mark it and isLoginTypeMatmidNumber with @JvmField so Java reads them as fields. onLoginFailure takes a LoginAttemptResult.Failure and passes its errorCode and message to showGenericError. I'd rather reuse the existing error path than add an SMS-specific dialog, so the behaviour matches the other pages. onSecondaryButtonClicked just forwards to goToRegistration. That keeps the fragment unaware of navigation details. A new RedirectEvent object in LoginEvent covers a page handing the login on.

The fragment has to change with this: the renamed callbacks, the Dismiss event on back, and collecting loginAttemptFlow. Whoever handles LoginEvent probably needs a branch for RedirectEvent; if that handling is an exhaustive `when`, it won't compile until one is added, so that needs a look. Tests should check that onLoginFailure passes the code and message through unchanged, including a null code. They should also check that the warning flow starts null and clears back to null.